Opening the native cart from the bottom bar fails as soon as its view model is created: the cart never loads. The cart screen should come up and load the signed-in user's products, quantities and total like any other screen.

In Kotlin, property initializers and init blocks run in the order they are declared. CartViewModel's init calls loadCart(), which uses loadCartExceptionHandler. That handler is declared far down the class, after the init block, so when init runs the field is still null. Launching loadCart's coroutine with it then probably throws, which breaks construction of the view model. This only shows up now because the app component starts building CartViewModel for the bar's CartFragment, and a screen test drives that path.

The simplest fix is to move the handler's declaration above init, next to accessoriesErrorHandler, with a short comment saying why it must stay there. Making it lazy or moving the loadCart() call out of init would also work, but both change more than needed. I should also check any other property that init uses, directly or through loadCart, for the same ordering problem. The Robolectric cart test should pin this down: the cart opens and shows the products bought on the card, their remaining counts and the amount due.